Turning on show-peak while peak-hold is on (or the other way round) leaves both options off, so the user's choice is lost. Turning one option off also clears the other. Switching one on should keep it on and clear only the other, and switching one off should leave the other alone.

Right now setShowPeak stores the flag and, if peakHold is true, calls setPeakHold(false). That call stores false and then, because showPeak is now true, calls setShowPeak(false). So a request to turn show-peak on ends with both flags false. setPeakHold has the same problem in reverse. Both setters also ignore the value they were given, so setShowPeak(false) clears peakHold as well. The comment says the recursion stops on the flags, which is true, but it stops one call too late.

I want the two options to be exclusive only when one is being turned on. Each setter should clear the other flag only when its own new value is true and the other is set. The nested call then passes false, so its own guard fails and nothing calls back. I keep the mutual calls rather than setting the fields directly. That way any other work added to the setters later still runs; right now they only store the flag and clear the other. A test should check that enabling either one leaves it on and the other off, and that disabling either one leaves the other unchanged.